The command-code constants such as the login response, room join, push and secure-key codes sit in a class named LifecycleService, which implies behaviour that isn't there. Rename that class so the name says it holds connection command codes. Every pipeline handler and caller must keep working with the same values.

Right now MessageEncryptHandler builds its ignoredCommands list from LifecycleService.CMD_LOGIN_RES, CMD_ROOM_JOIN and CMD_PUSH. Packets with those commands go out without their body being run through the encoder. The class holding these UInt16 values is just a final holder of command codes, so "service" misleads anyone reading the handlers. I'm renaming the class to ConnCommands and keeping every constant and value as it is. Aliasing the old class or having it extend the new one would only keep the misleading name around. The holder's own comment warns that changing the LOGIN_RES, ROOM_JOIN or PUSH values changes which packets go out unencoded, so the values must stay put.

Every reference has to move with the rename. That covers this encrypt list, MessageDecryptHandler's skipCommands, MessageBodyDecoder's decompressCommands, Connection.sendLiveId and both uses in LoginSession. There are probably more in files I still need to check. A test should pin down that the encrypt handler still leaves bodies untouched for exactly those three commands and still encodes everything else.